MobUtil still calls the configuration and scheduler through the old method names (createKey, run, runLater, runAtEntity). The shared scheduler and configuration APIs now use new names, so this class no longer lines up with its callers elsewhere. Marking spawned mobs and disabling their AI in a chunk should keep working the same way under the renamed API.

Right now markAsSpawned fetches the "spawned_by" key through the configuration's createKey. It stores a byte flag in the entity's persistent data container. disableMobsInChunk takes a snapshot of the world's entities and filters them inside a task started with run. It queues the AI disabling with runLater, five seconds later, and hands each entity that matches the predicate to runAtEntity. Other code already uses runTask, runTaskDelayed and runForEntity: the region manager's enableProviders, and the new Paper platform class for teleport and dispatchCommand. So the old names here probably no longer match the scheduler and configuration types. I rename the calls one to one: createKey becomes getNamespacedKey, run becomes runTask, runLater becomes runTaskDelayed, and runAtEntity becomes runForEntity. I keep the same arguments, including the null retired callback, the 5L delay with TimeUnit.SECONDS, and the same key name "spawned_by".

I'm not touching the filtering logic or the predicate check. A broader rework would mix behaviour changes into a rename. I still need to confirm that getNamespacedKey returns a key identical to the one createKey produced. Otherwise mobs flagged before the rename wouldn't be recognised. A test should check that an entity marked by markAsSpawned carries the flag under that key. It should also check that disableMobsInChunk still disables AI only on entities that match the predicate, after the delay. Other callers of the old names need a search too.